The tagging synonyms token filter attaches tags to the wrong terms. When some words in the input have no tag, each later tag lands on an earlier word's position, so the tagged synonym is indexed next to a term it does not belong to. Each tag should sit at the position of the plain token it describes, and words without a tag should be left alone. Separately, reusing the filter for a new stream should never emit tokens left over from the previous one. Both issues corrupt positions and query matching downstream.

Right now incrementToken reads the whole input on its first call. It groups plain tokens into per-stage lists in notagToken. Tokens that match pattern are lowercased and appended, in arrival order, to a flat list, tagToken. correctPositions then pairs them by index: the i-th tag in that list goes to the front of stage i, takes the first plain token's state, and gets increment 1. That pairing is only right when every plain stage before the last tagged one has a tag. The tags arrive after the plain tokens, one per position and in the same order, so the tag for stage i arrives at stage i plus half the stage count. If a stage in the middle has no tag, the flat list shifts everything after it down by one. The tagged token then lands on the wrong word, and the last tagged stage gets nothing.

The fix is to remember where each tag arrived. I key tags by the stage they came in, using a map from stage to token. correctPositions then looks up the tag for stage i at i + notagToken.size() / 2. If the lookup returns null, the stage has no tag and falls back to its existing behaviour: the first plain token advances the position. I considered putting null placeholders into the list. The list is filled in arrival order, though, so the gaps would have to be worked out from the stage numbers anyway, and a map keyed by stage says that directly. The stages a tag arrives in hold no plain tokens, because the tag goes into the map rather than termStages. The isEmpty check already skips them. Integer division matters if the stage count is odd; that only happens with unpaired input, where the lookup simply finds nothing.

The map is still cleared after pairing, just as the list was, so the comments about reuse only need rewording. I also add a reset override that calls super.reset() and empties tokenQueue. Otherwise a consumer that stops before draining the queue would get stale tokens at the start of the next stream, because poll returns them before any new input is read. The trainer class changes in the same batch to rethrow IOExceptions instead of swallowing them, which is unrelated to this pairing logic.

A test should feed a sequence in which a middle word has no tag. It should check that every tagged token sits at the same position as the plain token it belongs to, with increment 1 and the plain token's state, and that the untagged word keeps its first token as the position-advancing one. A second test should consume part of one stream, reset, feed new input, and check that only the new tokens come out.